Several Robolectric test classes each carry their own copy of the same small helpers: bringing up the screen the app just started, fetching the open dialog, and reading a field's text. The copies have drifted. Some idle the main looper first and some don't. Some look up the started screen from the activity and others from the application. One skips the null check. As a result, a test passes or fails depending on which copy it happens to use. I want one shared, consistent set of these helpers that every test class uses, with the private duplicates gone.

In the Bluetooth survey helper class, `follow(Activity from, Class<T> cls)` reads the next started Intent from `shadowOf(from)`. It asserts that the Intent is non-null and that its class matches, then builds and sets up the activity. Its `dialog()` idles the main looper and returns `ShadowAlertDialog.getLatestAlertDialog()`. It also has its own `text(AlertDialog, int)`.

`VolumeJobsTest` has a `follow(Class)` that idles first and reads from the application shadow. Its `dialog()` uses `getLatestDialog()` without idling. `AppJobsTest` has a `next(Class)` with no null assertion, and a `dialog()` that doesn't idle. None of these differences is intended. They are just drift, and a future test copying the wrong one will pick up a timing bug.

I'll put one version of each in a shared class in the same package and pull it in with static imports. I'm choosing this over having every test class call into this helper class, because the helpers have nothing to do with Bluetooth. The shared `follow` takes only the target class. It idles, reads the next started activity from the application, asserts non-null with a message naming the expected screen, checks the class, and builds it. Dropping the `from` argument should be fine, because the started-activity queue is probably shared between the activity and application shadows, but I need to confirm that. The shared `dialog()` idles before returning the latest alert dialog, so callers that relied on the idle keep working. I also need to check that nothing relied on `getLatestDialog()` returning a non-alert dialog.

In this class, the call in the survey-opening helper becomes `follow(screen)`, and `type(...)` keeps using `dialog()` through the new import. The imports of `AlertDialog`, `Intent`, `ShadowAlertDialog`, `assertEquals` and `assertNotNull` go away. Any caller of the old `text(AlertDialog, int)` needs to resolve to the shared one. `AppJobsTest`, `VolumeJobsTest`, `ActivitySaveAsTest` and the other test classes lose their copies in the same way.

The existing tests are the check here. Every flow that goes through a started screen or dialog should behave exactly as before. In particular, the paths through the survey-opening helper should still land on the expected screen class, and the failure message should name that class when nothing starts.